The GDrive datasource has some small code-quality problems. When folder results are built, the local folder is declared with the general CommonFolder type, so every assignment to a Drive-specific field, such as driveId or parents, needs a cast to GDriveFolder. Separately, the private helper that builds the virtual "Shared With Me" and "Shared Drives" root folders has a misspelled name. Both should be cleaned up without changing behaviour.

When the folder listing loop turns each Drive result into a folder object, it creates a GDriveFolder but stores it in a variable typed as CommonFolder. Setting the common fields, albumId and albumName, works directly. The Drive-specific fields, driveId (which may be null on purpose) and parents, each need an explicit cast back to GDriveFolder. The object is always a GDriveFolder, so the casts are just noise, and they would hide a mistake if someone ever changed the constructor. The private helper that builds the virtual shared root folders is spelled "craeate…" instead of "create…", which makes it harder to search for and read.

I'll declare the local as GDriveFolder and drop both casts. The object is still added to gDriveFolders, and that works unchanged as long as the list accepts GDriveFolder, which it already does today, since it accepts a CommonFolder and a GDriveFolder is one. I'm not adding a pattern or helper for the casts, because a narrower local type fixes the cause directly. For the name, I'll rename the method to createVirtualSharedRootFolder and update its two callers, getSharedWithMeFolder and getSharedDrivesFolder. The method is private, so the calls in this class are probably the only ones, but I'll search the project to confirm nothing else refers to the old name.

Behaviour doesn't change. The trashed-folder filter, the null-allowed driveId, the shared flag handling and the parent processing all stay as they are. A test should still check that listed folders keep their driveId and parents, and that the two virtual folders keep their IDs and names.